Several methods on the Actor base class have names that say the wrong thing, and every boss class inherits the confusion. The method that draws a frame, the one that runs the per-frame update, the player-contact check, the hit handlers, the spawn-placement call and the collision-box getters are all named for something else. Two of the box getters return a width and a height but are named as right and bottom edges. This makes the boss code hard to read and easy to misuse. I want every one of these methods named for what it actually does, with behaviour left exactly as it is.

The boss classes override a set of Actor methods whose names don't match their bodies. In this boss, reset() draws: it returns early before global frame 182, then picks the frame from lives and the ballFlash counter. getKind() is the per-frame update and returns 1 during the intro. getSize() tests contact with the player. canStep(amount) takes a hit and returns false while speed is 4 or 51. setAnchor(unused, projectileIndex) applies a 32-tick flash, removes the projectile and subtracts 100 health. isDead() always returns false here. setFrame(index) builds a 24 by 24 box around another sprite and calls setAnchor if it overlaps the boss. tryMove(x, y, facing) is what the boss calls on a freshly created FloorBossMonster to place and aim it, and is empty on the boss itself. The box getters are misleading in a more dangerous way: getRight() returns 24 and getBottom() returns 48-4, which are a width and a height rather than edges. The neighbouring bosses follow the same pattern, as in FloorBoss2, where the value 52 or 100 is clearly a width.

The fix is to rename each of these methods for what it does: draw, tick, player collision, adding snow on a hit, being knocked away by a projectile, the snowed check, checking for a hit by a given sprite, launching a spawned sprite at a point, and box left/top/width/height. These methods are overrides, so the base class, every subclass and every call site have to move together. I could put correctly named wrappers on Actor that forward to the old names, but that leaves two names for one thing and the misleading ones would keep being used. A straight rename across the hierarchy is cleaner. The comments that cite these methods need updating too, such as the note in the draw code that the intro wait matches the update method, and the note about which hit adds 32 to ballFlash.

In this file, @Override on the update, draw, collision, hit and launch methods means any mismatch with Actor fails to compile. That doesn't protect everything. Floor3Boss and FloorBoss3 declare their overrides without the annotation, so if one rename is missed there it quietly turns into an unrelated new method. The box getters here carry no @Override either. I need to check each renamed signature against Actor by hand in those classes.

There is also a naming collision to watch. The comment in the draw method says lives is copied from frameTable "by setFrame", but the method currently called setFrame is the hit check. The frame-loading helper near frameTable may have a different name, so that comment probably needs rewording to point at the right method and not at the new hit-check name.

Other callers outside the boss classes must be updated as well. That probably includes the world loop that calls draw and update on each sprite, projectile code that calls the hit and knock-away methods, and anything that reads the box getters. For the box getters, I want to confirm that each consumer already treats the third and fourth values as width and height. If one treats them as edges, that is a separate bug, and a rename alone won't fix it.

Behaviour must not change, so tests should pin it. A boss drawn or ticked before frame 182 does nothing, and the update returns 1. Eleven projectile hits take this boss from 1100 to 0 health, and the damaged frames appear at 400. Hits are refused while speed is 4 or 51. The box values stay at -12, -46, 24 and 44. Spawned monsters still appear at posX offset by 10 toward the facing side and 20 above posY.